Several goods screens misbehave. On the home goods tab, a category can fail to load its goods when its type id appears inside an id that was loaded earlier; for example, 服饰 (id 2) after 数码 (id 12). Tapping the display-mode toggle while the category list has not loaded yet, such as after a network error, should do nothing, but today it does not. On the free-goods screen, a refresh does not update the grid, so an item that has just sold out still looks available. The home page's 承诺 and 免费VIP web links also do nothing yet.

In MainActivity, a category's goods are fetched only once unless a refresh is forced. The ids already fetched are kept in listgroudid, a comma-separated string, and the check is listgroudid.contains(radioid), which matches substrings. Once "12," is in the record, id 2 counts as fetched, and 服饰's page never loads. The ll_top_sure toggle goes straight into the islist flip and view swapping. Before the types arrive, mRadioGroup is still null, so a tap at that point probably fails. In Free, the handler assigns the new list to mData, but the adapters were built on the old list object. A refresh therefore leaves the grid showing stale goods.

For the record check, I could split the string into a set. The smaller fix keeps the string and searches for the whole id: prefix the record with a comma and look for ","+radioid+",". This works because every entry is appended with a trailing comma. Both branches that do this check need the same change. For the toggle, I return early while mRadioGroup is null, since there is nothing to switch yet. In Free, I clear mData and add the new items. That way the existing adapters see the change, and I don't have to rebuild them. I also need to check that something tells the adapters to redraw after the load.

In the same round, WebJavaScriptinterface's empty PromiseClick and FreevipPackageClick need bodies. PromiseClick opens WebActivity on the promise page with the title 承诺. FreevipPackageClick opens Free. WebTest covers both.

GoodsTest has to pin down each case. The swipe to 服饰 already happens after 数码, so a short comment explains why it now matters. In the network-error state, the test taps ll_top_sure once and then carries on normally. In the Free test, the test first checks that 跑步鞋 has no PromptMsg. It then places an order for the last one through ApiGoods.CreateOrder as the logged-in user, and refreshes with ll_top_sure3. It waits for PromptMsg to appear on that card. Only then does it switch to the vertical pager and check that its content still shows 蓝牙耳机.